The snapshot selection dialog sets its table's selection mode with a bare magic number and a comment explaining that it means single selection. The intent should be readable directly from the call, without relying on a comment, and behaviour must stay exactly the same.

In ECMSelectSnapshotDialog, imanTable is configured with setSelectionMode(0), and a comment says this is single selection. The literal 0 is correct, because it is the value of ListSelectionModel.SINGLE_SELECTION. But a reader has to trust the comment or look up the constant, and a stray edit to the number would quietly change the selection behaviour. I'll pass the named constant from javax.swing.ListSelectionModel and add that import. Then the comment is redundant and can go. The other setup calls around it stay as they are: column selection stays disabled, the viewport size is unchanged, and OK is still enabled only on mouse release.

This is a pure readability change with no runtime difference, since the constant resolves to the same value. No other file needs updating. A useful test would assert that the table's selection mode equals ListSelectionModel.SINGLE_SELECTION after the dialog is built, so a later edit can't reintroduce multi-selection without being noticed.